The comment dialog has three problems around submitting. When an AI-enabled comment with an attached emoji or picture succeeds, the locally shown reply still displays that emoji or picture, even though the request did not carry it. The reason is that the AI state is reset before it is checked. When image processing fails, the upload progress indicator stays on screen next to the failure toast. The custom emoji list can also finish loading after the dialog is gone and still try to update it. The local result should match what was actually sent, and none of these should touch a dead or stale view.

In the submit success callback, `aiEnabled = false` runs before the liveness check, and its comment says so deliberately: the flag must not carry into the next submit even if the view is gone. Further down, the code builds the local reply bean and only copies `customEmoji?.url` and `scanEntity?.image_url` when `!aiEnabled`. By that point the flag is always false, so the guard does nothing and an AI submission shows an emoji or picture it never sent. I don't want to move the reset, because the early clearing is the point. Instead I'll capture `val aiSubmitted = aiEnabled` just before building `CommentSubmitTask` and test that captured value. That also keeps the result correct if the user toggles AI while the request is in flight. The two comments that describe the old always-passes behaviour need rewriting so they stay accurate.

`onImageProcessFailed` only shows the toast. It leaves `moduleCommentImageUploadProgress` visible, so the spinner hangs around after a failure. Setting it to not visible there fixes that. I should probably check whether this callback can fire after the view is destroyed, since it touches `mBinding`.

The custom emoji fetch through `CommentCustomEmojiUtils.instance.getCustomEmoji` is asynchronous and calls `initCustomEmojis` without any check. I'll guard it with `isFragmentAlive()`, the same check the submit callback already uses. The cached path runs synchronously and stays as it is.

Tests should cover three things. An AI-enabled submit with an emoji or scan entity must produce a bean without `expression_url` or `pic_url`. A non-AI submit must still copy both. After success, `aiEnabled` must still end up false.